On the start screen, when the app has no location access and the user taps the nearby search button, the permission prompt appears. But after the user grants access, the nearby search does not open, and the user has to tap the button again. The nearby search should start right after the grant, including when only approximate location is granted.

When neither fine nor coarse location is granted, the nearby button in StartFragment calls ActivityCompat.requestPermissions with the host activity and REQUEST_LOCATION. A request made that way probably reports its result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment is the one that handles REQUEST_LOCATION and calls the nearby search once coarse access is granted, so its handler probably never sees this result. I could forward the result from the host activity, but that ties the activity to fragment logic. It is simpler to have the fragment call its own requestPermissions, so the result comes back to the handler that already exists.

I leave the map button as it is. It still requests through the host activity, and I still need to check that the activity handles that result. The header comment needs an update so it says which button requests through the fragment and which through the activity. A test should simulate the nearby button with both permissions denied, then deliver a result where fine is denied and coarse is granted, and check that the nearby search starts. With both denied, nothing should start.